When a child page calls startActivityForResult through SimpleFragEx, it becomes the pending child and keeps receiving every later activity result, even results for requests the host fragment starts itself. The host's own requests should deliver their results to the host again.

Right now onActivityResult forwards to pendingChild whenever one is set, and only falls back to the fragment's own handling when it is null. The startActivityForResult path resolves lazyParent and, if a parent exists, registers the child on that parent via setPendingChild. Nothing ever clears the registration. So once a child has started a request, the host's own later requests still get routed to that stale child. The fix is to clear pendingChild when this fragment starts a request of its own. I take lazyParent being null as the sign that this fragment is the top-level host issuing the request, so I call setPendingChild(null) in that case before delegating to super.

I prefer this over clearing pendingChild inside onActivityResult after forwarding. Clearing there could drop a registration a child still relies on, and the comment describes the registration as staying in place afterwards. That comment needs updating to match. A test should check three things: a child request routes its result to the child, a later host request routes to the host, and a nested fragment with a parent leaves the parent's registration alone.